The address picker popup still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They clutter the setup code, trigger lint warnings, and are out of step with neighbouring lines such as `tvProvince` and the recycler views, which already skip the cast. The code should be cleaned up so the lookups read consistently, with no change in behaviour.

In the popup setup, `mUserChooseArea` and `mUserChooseItem` are cast to `LinearLayout`, `mReturnPre` and `alert_dialog_title` to `TextView`, and `mSelectBtn` to `Button`. Nearby assignments like `tvProvince` and `recyclerView2`/`recyclerView3` already rely on the generic return type of `findViewById`, which infers the target from the field's declared type. The explicit casts therefore add nothing. The compiler still inserts the same checked cast, so dropping them changes no runtime behaviour: a layout mismatch would still fail with a `ClassCastException` at the same point.

The fix is to delete the cast expressions and leave every assignment, listener and the `View.GONE` visibility call untouched. I won't change the field types or introduce view binding, because that would be a much larger refactor than this cleanup needs. One thing to check is that each field is declared with the exact type the cast named. If a field were declared as a broader type, the inferred type would silently widen, which would probably be harmless but is still worth confirming. The project's compile SDK also has to provide the generic `findViewById`, which the existing uncast lines suggest it does. No tests need to change; building the project and opening the picker is enough to confirm the views bind as before.